On the cast details screen, every time a new paged list of movies arrives, another observer is attached to the cast detail data. These observers pile up, so cast detail updates get handled many times over. Cast detail should be observed once per observer instance, however many lists arrive.

In DispatchObserver2, case 4 runs for each PagedList delivered. It casts the owner to CastDetailsActivity and calls activity.viewModel.castDetail.observe with a fresh a_2(activity, 5). Only after that does it pass the list to moviesAdapter.submitList. Each observe call adds another observer bound to the activity's lifecycle. Because a paged list can arrive more than once, the callback registered for castDetail fires once per accumulated observer, which causes duplicate work and possibly repeated UI updates.

I'll add a private boolean field, castDetailObserved, to the instance. The observe call runs only while the flag is unset, and the flag is set right away. submitList keeps running on every delivery, in the same order as before. The guard is per DispatchObserver2 instance, so if the activity makes a new instance, for example on recreation, that instance registers again, which probably matches the new lifecycle. A test should deliver several paged lists and assert that castDetail has exactly one observer from this path, and that each list still reaches the adapter.